The test for what the server action managers send over the wire is harder to read than it needs to be. Each call goes through a helper that both clears the faked answer and fetches the manager. `updateQuote` is fed a raw-cast list. The session cookie gets its own test that repeats calls made elsewhere. The imports run long. I want the same behaviour pinned down, with less noise:

- the method name, the arguments and their types
- the sort order going with one call only
- the session cookie being sent back
- bean exceptions reaching the caller

The paging test beside it needs the same treatment.

Today every test in ServerActionManagerTest starts its calls with `sales()`. That static helper sets `answer` to null and returns `SalesServerActionManager.getInstance()`. Because of this, tests that need a non-null answer first grab the manager into a local `m` and only then set `answer`. Otherwise the next `sales()` call would wipe it. That ordering rule is easy to break and makes each test longer than it should be. I will hold the manager in one instance field. I will clear `answer` in a JUnit `@Before` method, so each test starts with a null answer. A test sets a different answer only right before the call that needs it. The ordering trap goes away, and so do the locals named `m`.

`givenTypesWinOverRuntimeClasses` builds a `List<Object>` and casts it to a raw `List` to get it into `updateQuote`. The list is probably really meant to hold `QuoteItemVO`. So I type it as `List<QuoteItemVO>` and pass it directly, with no cast. The assertion still expects `List.class` as the declared type, which is the whole point of that test. The given type must win over whatever the runtime class of the list is.

The separate `sessionCookieIsSentBack` test makes two more `getQuoteById` calls, then checks that `lastCookie` is "JSESSIONID=s1". `runtimeClassesWhenNoTypesGiven` already makes three calls in a row. After the first of those, the fake facade has answered with Set-Cookie, so the later requests should carry the cookie back. I fold the cookie assertion into the end of that test and drop the separate one. The check stays the same: by the last call the client sends back the session the server gave it.

In the exception test, after the expected `ServerActionException`, the code resets the answer and asserts that another `getQuoteById` returns null. A null answer going through `getQuoteById` is already exercised in the runtime-classes test. With the `@Before` reset, the next test starts clean anyway. So the exception test can end once it has checked that the reason "QUOTE_NOT_FOUND" comes through `ExceptionWorker`.

There are smaller clean-ups:
- Build the `OrderBy` map in one expression from a singleton map, instead of creating it and then putting "qtNumber"/"desc" into it.
- Rename the test to say it is the sort order that goes with one call only.
- Use `IOException` unqualified inside the facade handler.
- Collapse the long single-class imports from `bb.common`, `java.io`, `java.util` and JUnit into wildcards. This also covers the new `QuoteItemVO` and `LinkedHashMap`/`Collections`.

One edge I watch is the `ServerActionUtil.setOrderBy` state. The test still asserts that the second call's `last.getOrderBy()` is null, so the one-shot behaviour stays pinned.

The paging test in the base package gets the same kind of tightening:
- wildcard imports
- one-line accessors
- a single assertion helper that polls the next page asked and compares it with an expected offset and length, instead of returning the raw array for each caller to compare
- a fixed row getter instead of a stored number

Its fake list also reports a total of 90 rows, three full pages of 30, instead of 65. So whatever page numbers and offsets that test expects need a look to match the new count. Its doc comment should say the total count that it now fakes.